In the realtor's house search, once a load has failed (for example the network drops and a Wi-Fi sign-in page comes back instead of a list), the search gets stuck. When the connection returns and the realtor picks a filter such as a price, the houses never come back and the page keeps showing the load-failed state. After a failed load, a later filter choice or refresh should load and list the matching houses and clear the failed state. Otherwise the only way out is to leave the screen.

In the house search fragment, the onFailure callback of the list request only calls holder.showLoadFailed(). The success path presumably ends the LRecyclerView's refresh or load-more. The failure path never does, so the list still counts as refreshing. A later refresh, including the one a filter pick triggers, is probably ignored because the view thinks one is already running. That matches what a user sees: the failed state never goes away, even with the network back.

The fix is to end the refresh in onFailure as well: find the lrecyclerview through view and call refreshComplete with dataBeanList.size, then show the failed state. I use the current list size rather than zero so any rows already loaded keep their count. I guard with view?. because the callback can arrive after the fragment's view is gone. I also considered resetting the page number on failure. I keep the page as it is, so the retry button asks for the same page that failed, and I say so in the comment.

An edge case is a load-more failure rather than a first-page one. refreshComplete with the existing size should end the footer loading without dropping rows, but this is worth checking. I still need to confirm that a filter change resets the page and starts a fresh refresh once the view is no longer refreshing.

The test has to reproduce this end to end. It makes the House/List route return HTML while "down", opens the house search tab as an English-language realtor, and waits for str_gloading_failed. It then clears the down flag so the route serves the list again, and picks "Under $1M" from the price menu. The menu needs retries: the tab ignores a second tap within 600 ms, and it opens empty until the filter options arrive. The test then expects "1333 Victoria Dr" in the list and no failed text. Restoring the original handler in a finally block keeps other tests unaffected.